The adapter delegates no longer agree with the shared cell-adapter base. The base now binds with `onBindCell` taking a `Countable` item. It also has view helpers reached through `ViewUtils2`. The appointment date delegate still overrides with a `CellItem` parameter and calls the old string and span helpers, so it no longer compiles. It needs to build again against the current base and helpers. Its behaviour must stay exactly as it is, including the Moscow time-zone hint.

Right now the date delegate overrides `onBindCell(item: CellItem, holder)` and casts the item to `DateTimeCell`. When the default time zone is not Europe/Moscow, it appends a hint string and colours that hint with `text_caption`. It does this through `SpannableHelper.setSpan`, with the span starting at `text.length - hint.length`. The other delegates being brought in line, such as the clinic and external-link ones, now take `item: Countable`. That suggests the `BaseViewHolderAdapter<CellItem>` signature expects `Countable` here, so the old override no longer matches. I'll change the parameter type and keep the cast to `DateTimeCell`, which still throws for a wrong cell. I'll import `Countable`. I'll swap `getString2` for the `ViewUtils2.getString` extension and `setSpan` for `SpannableHelper.spanRange`. I still need to check that `spanRange` takes the same arguments and end index.

Some delegates, like the receipt one, moved to typed generics with `onBindCell(ReceiptCell, CellViewHolder)`. I'm not doing that here: the delegate stays on `CellItem` and the casting form, to keep the change small. A test should pin down two things. In Moscow the text is the plain date. Elsewhere the text is date, space, then hint, with the caption colour covering exactly the hint's characters. The remaining delegates across the project probably need the same treatment.